Two address flows in the older-account tests have no coverage. First, when the cart's address picker opens and none of the saved addresses lies at the located place, the picker has to stay open with the saved addresses listed. An address the user adds from there has to show up in that same list. Second, if the server configures no cities, typing in the address search has to show the toast "无法获取城市列表，请退出并重启应用" and send no search. Both flows need tests so that a regression shows up as a failure.

OlderAccountTest covers several address paths for a returning user, such as the one where no store serves the address. It has nothing for the cart chooser when location doesn't match any saved address. In that case the screen has to stay up and list what the user has rather than finish. Adding an address from that screen should refresh the list in place. Address search also has an empty edge: with an empty cities list it should toast instead of querying.

For the chooser test I set up two saved addresses through `address(...)`. I set a located region through `FakeAddressCache` with a cityId and coordinates, and neither address is tied to those coordinates. Then I open `taocz://cartchooseaddress`. Loading is asynchronous behind a progress dialog, so I wait until the adapter is set and `ShadowDialog.getLatestDialog()` is no longer showing. After that I assert the activity isn't finishing and the count is 2. Next I tap the title's right button, open the next started activity, fill in name, phone and number, and save through the title button again. Then I wait for the count to reach 3. Waiting on the count avoids guessing the exact refresh mechanism. Whether the list updates through a broadcast or a reload still needs a look.

The title-button helper, `clickTitleRight`, currently lives privately in BuyTest. It finds the bar beside the content view and clicks the first child of its third child. I'd rather move it into ShopTestBase as a protected method than copy it. That means BuyTest drops its copy and the now-unused ViewGroup import, and the base class gains the View and ViewGroup imports.

For the search test I set `server.state.cities` to an empty list and call `configure()`. Then I open `taocz://address` and type into `fake_edit_search`. I assert the latest toast text exactly, and that `fake_search_list` has a null adapter, which stands for "nothing sent." The new imports are ShadowDialog, ArrayList and assertNull.